Tests that quit a level through the pause menu each carry their own copy of the key sequence. StageSelectTest has a private helper, and LevelEndTest presses RIGHT a fixed two times, which breaks if the menu's item order changes. I want one shared, robust way for tests to quit to the main menu.

Right now StageSelectTest has a private quit() that opens the pause menu with SOFT_LEFT. It presses RIGHT until the item under Display2.selIndex has script 33 in Display2.menuScripts, then presses FIRE and waits until GameScreen.screenMode is 4 and levelActive is set. LevelEndTest does the same job differently: it presses RIGHT exactly twice. That hard-codes the quit item's position and would silently pick the wrong item if the pause menu layout shifted. Scanning for script 33 is the sturdier of the two approaches, so I'm keeping that one.

I'll move the scanning version into the shared Game test helper as a static quitToMenu(), next to the other key and tick utilities. Then I'll point both StageSelectTest call sites and LevelEndTest at it. The loop has no bound, so if the quit item were ever missing it would spin forever. I'm keeping the behaviour as it is. The existing assertions after the quit, menuId and the "继续" item, keep checking that we really land on the main menu.